The six shared font fields on GradientPainter are called colorA through colorF, yet each one holds a BitmapFont loaded from a .fnt file rather than a color. Anyone reading the screen drawing code has to look up which letter means which font. The fields should be named after the role each font plays, so drawing code reads clearly and is harder to misuse.

GradientPainter exposes six static BitmapFont fields, colorA to colorF, and Bootstrap loads them at startup. colorC gets a3.fnt, colorA, colorB and colorD all get a5.fnt, colorE gets a8.fnt, and colorF gets alpha8.fnt. Their use shows what each one does. colorC draws small labels like "SCORE" and the soft-key text. colorE draws large values and titles. colorF is the alternate large font for French messages. colorB draws body lines on the title and splash screens. colorD draws the "TETRIS" logo text. colorA draws the launch message and the popup dialog text. I'll rename them smallFont, largeFont, altLargeFont, labelFont, titleFont and textFont. I'm keeping three separate a5-backed fields rather than merging them. They are separate instances, and merging would be a behavior question, not a rename.

The rename is purely mechanical, so every reference has to change together. That covers the declarations, the loading in Bootstrap, the PopupDialog.register calls, and the drawText calls in ResultScreen, TitleScreen, DemoSplashScreen, MainMenu2 and probably other screens I still need to search for. The compiler catches any I miss, since the old names disappear. Loading order stays as it is, because the dialog styles need the fonts first. No behavior should change. A quick check that each screen still draws with the same .fnt file as before is enough.